The Rx helper classes in app.rx and app.scheduler refer to RxJava types through opaque single-letter names like U9.c_2, O9.b_2 and p5.b_2. That makes them hard to read and maintain. They should use RxJava's real public and internal types directly, with behaviour unchanged.

BaseQueueFuseable is an AtomicInteger-based base class, and ScalarQueue extends it. Today it implements U9.c_2. What that type is stays unclear from the name alone. Judging by how the class is used as a fuseable queue disposable, it probably corresponds to RxJava's QueueDisposable. The sibling classes refer to O9.b_2 for Disposable, S9.a for DisposableHelper and p5.b_2.c for the global error hook in the same way. I want every helper to name the io.reactivex types directly so the contracts are visible. I'm doing the whole package at once rather than adding aliases or wrapper interfaces, because the method shapes already line up one-to-one with RxJava's, apart from a missing isDisposed.

For this file I swap the implemented interface to QueueDisposable and add the standard set of io.reactivex imports shared across the package. Some imports go unused here, which is harmless. Before committing, I need to check that the members below the header actually implement QueueDisposable's methods, such as requestFusion, offer, poll, isEmpty, clear, dispose and isDisposed, with matching signatures. I also need to confirm that ScalarQueue's subclasses still compile. A compile of the package plus the existing fusion tests should pin down that behaviour is unchanged.